The word dialog screen no longer builds. It still imports the analytics tracker and the word models from their old top-level packages, which have moved under the app's own package. Its icon backgrounds go through a small local drawable helper that the rest of the app is dropping in favour of the standard AndroidX call. The word model's fields have been renamed, so the favourite-sync call reads fields that no longer exist. The screen should compile against the current packages and models. It should look and behave exactly as before when it toggles audio and favourite icons and syncs a favourite.

The dialog imports AnalyticsTracker from a bare analytics package, WordItem2 and WordItem3 from a bare model package, and DrawableUtils from util. Every background swap goes through DrawableUtils.getDrawable(WordDialog.this, id). That covers the initial audio and favourite icons, the favourite state read from UserDatabase.hasKeyTagPair(wordId), the audio button while a clip plays and after it completes, and both directions of the Edubank toggle. The favourite-add path builds a list with WordQuery.getSetWord and passes item.get(0).name and item.get(0).code to FirestoreHelper.addFavouriteLanguage.

The classes have moved under app.analytics and app.model, so the old imports are dead. The same move is happening across the other screens: the word-list play handler, the words selection activity and the search activity. In those files the same tracker and model imports change, and the drawable and permission helpers become androidx.core's ContextCompat and ActivityCompat. The reason to follow suit here is consistency. The local helper only wraps a context-and-resource drawable lookup, and ContextCompat.getDrawable(Context, int) already provides that with the same argument order. I could keep a thin wrapper of my own, but it would be one more layer that every other file is shedding. Switching is a mechanical substitution at each call site. I am keeping the context argument as WordDialog.this, since several calls run inside listeners where a bare this would be wrong.

The model change is the part that is not purely mechanical. Elsewhere the word model's fields are being renamed: freeStatus to unlocked, audioName to audioFile. Here the fields I have to read are word and imagePath. Before I commit to that I still need to check two things. The first is the declared return type of getSetWord and that those fields really exist on it. The second is that addFavouriteLanguage's third and fourth parameters actually mean the word text and the image path. If the order or meaning is off, favourites would sync with swapped data and nothing would fail loudly.

On edge cases, ContextCompat.getDrawable throws Resources.NotFoundException for a bad resource id. The ids here are fixed resources, so I expect that not to happen. The audio flow relies on every exit resetting isAudioPlaying and restoring ic_audio_disable: the completion listener, the missing-package branch that shows the download dialog, and each of the catch blocks. I am changing only the drawable call in each of those places and leaving the flag handling exactly where it is, so the button and back key cannot stay locked.

Beyond this file, every remaining reference to the old analytics, model and util packages has to be updated before the helper and old packages can be deleted. That includes other users of WordItem3 and anything still reading name or code on the word model. A project-wide search for the old import paths and DrawableUtils should come back empty.

A test should pin down a few things. The dialog should build and open with ic_audio_disable and the correct favourite icon for a word that is or isn't already in the user database. Tapping audio should switch to ic_audio and return to ic_audio_disable on completion and on each failure path. Adding a favourite should pass the word's text and image path to addFavouriteLanguage in that order. Removing a favourite should restore favourite_off.